The join-mic request list dialog binding still looks up its child views through the androidx `ViewBindings` helper. Most other binding classes have moved off that helper to the project's own view lookup. This one should do the same, so that the bindings use one lookup path and this class stops needing that import. Binding behaviour must not change.

Right now `JoinMicRequestListDialogBinding` calls `ViewBindings.findChildViewById(rootView, id)` three times, for `applies_rv`, `back_iv` and `body_tv`. It breaks to `missingId` whenever one of them is null. `body_tv` is checked even though no field keeps it. The other bindings being migrated already call `d_2.D(id, rootView)` instead, so I'll do the same here. Note that the helper takes the id first and the root second. Its name says little, but it is what the rest of the bindings use. Because one argument is an int and the other a View, the compiler will catch an argument-order slip. I'll drop the `ViewBindings` import, keep the `ViewBinding` import, and add the helper's import.

Several other bindings also switch from `ViewBinding` to `s4.a` and rename `getRoot()` to `b()`. I'm leaving this class's interface alone for now, and whether it should follow still needs a look. The part that matters is that the helper returns null for an absent id exactly as before, so the missing-view path still fires. That includes the required `body_tv`, which the class never stores. A test should bind a layout that has all three ids and get non-null views. It should also check that a layout missing any one of them, `body_tv` included, still fails with that id's name.